The app's theme colour is not applied consistently. Some screens write it to one theme holder and the popups read it from another. As a result, the server-configured main colour, the temporary red warning colour and its restore may never reach popups such as the privacy-call dialog. All of them should share one colour value.

In `PushInitRunnable`, the privacy-call popup builds its checked input drawable from `ThemeConfig.primaryColor`. Elsewhere, `WelcomeActivity` stores the configured colour in `ThemeConfig.mainColorRes`, and the logout screens write `ThemeConfig.mainColor`. `BrowsingRecordsFragment` writes `main_color` on a different `ThemeConfig` in `popuptheme`. I would have to check whether any of these fields alias each other, but it looks like writers and readers do not share state. I'll make the popup library's own `XPopup` primary colour the single place everyone sets and reads. Adding yet another wrapper field would repeat the same split, and the popups already take their colour from the library.

There is an edge case. The logout and delete flows switch the colour to red before they build the popup, and they restore `MyThemeUtils.mMainColorRes` on cancel or confirm. Because this runnable reads the colour when it runs, it would pick up red if it ran during that window. That path needs a look, and the other `ThemeConfig` users still need migrating. A test should check that after `WelcomeActivity` applies the config colour, the checked drawable uses it, and that cancelling a red dialog puts the main colour back.